The restart lambda that re-invokes three composables (EditorContent for kind 0, ComposerBar for kind 1, ListItemLayout for kind 2) hands its stored fields over with casts that no longer match what those composables take. The editor's fifth argument is typed as an account repository when the editor expects a cursor position, and several callbacks and the composer are cast to the wrong function or composer types. The result is code that fails to build or throws when the lambda runs. Each kind should pass its arguments with the types its composable actually declares.

Today `invoke` switches on `kind` and, for each case, casts the untyped fields `arg0` to `arg5` and calls a composable. Kind 0 goes to `EditorScreen2.EditorContent` and casts `arg4` to `AccountRepository` and `arg5` to `Function1`, and the kind‑0 constructor also takes an `AccountRepository` for `arg4`. Kind 1 goes to `CommentAttachmentsKt.ComposerBar` with four `Function0` casts and passes `comp` through uncast. Kind 2 goes to `HomeComponents.ListItemLayout` with `arg4` and `arg5` cast to `Function0`. These types probably no longer agree with the composables' parameter lists. Sibling restart lambdas for the drafts, status, navigation and drawer composables are being retargeted the same way. So these casts either fail to compile or fail at runtime.

I am fixing the casts at the call sites and the constructor type rather than adding adapters or wrapper lambdas. The fields are plain objects, and the layout comment already says a field's meaning depends on `kind`. Only the cast has to name the right type. For kind 0, I change the constructor's `arg4` to `CursorPosition` so callers cannot store the wrong object, cast `arg4` to `CursorPosition`, and cast `arg5` to `ga.d_2`. For kind 1, I cast the four callbacks to `functions.Function0` and `comp` to `app.sync3.Composer`. For kind 2, I cast `arg4` and `arg5` to `ga.a_2`. The flag handling stays as it is: `U.d_2.h0(changedBits | 1)` forces the lowest bit, and `changedBits2` passes through unchanged.

One subtlety needs care. The kind‑0 constructor still declares `arg5` as `Function1`, and the doc comment says so, yet the call now casts it to `ga.d_2`. That only works if whatever callers store there is also a `ga.d_2`. I need to check whether `ga.d_2` is that function type or something callers must pass explicitly, and possibly tighten the constructor parameter too. Every place that constructs kind 0 with an account repository also has to change to supply a cursor position. Those call sites, and the other kinds' constructors, still need a look.

A test should build each of the three kinds with representative arguments and invoke the lambda. It should confirm that the right composable is reached without a `ClassCastException`. It should also pin that the updated flags have bit 0 set and that `changedBits2` arrives unchanged. For kind 0 specifically, it should confirm that a cursor position reaches `EditorContent` in the fifth slot.